Container blocks such as the crate, barrel, pedestal, weapon rack and trading block show their raw internal name in their GUI title unless the player has given them a custom name. They should show a readable, localized title taken from the language file instead, the way other game text is localized.

Right now TileBasicContainer's func_145748_c_ always builds a TextComponentString. It holds customName when func_145818_k_ says a custom name is set, and otherwise the string from func_70005_c_. A plain string component is shown exactly as it is written, so the abstract func_70005_c_ value never reaches the language lookup. I'll split the two cases. A player-chosen custom name stays a literal TextComponentString, because it must not be translated. The default name becomes a TextComponentTranslation keyed on func_70005_c_.

The subclasses probably need their func_70005_c_ to return real translation keys. The language file needs entries for those keys, which I still need to check. The test should create each container tile without a custom name and cast the display name to TextComponentTranslation. It should take each key and check that the key set and the en_us.lang property names match exactly, with no missing keys and no stray ones.